The follow guide on a shake video should appear only once: the first time a logged-in user opens a video through shake. On later shake openings it should stay hidden. Right now the guide's show-once behaviour has no screen-level test, so a regression could make it pop up every time or never without anyone noticing. We need a test that opens two shake videos in a row and checks the guide shows only on the first.

The screens test class already drives real activities under Robolectric. It logs in through logIn, launches screens through ActivityLauncher, and opens the next started activity with AppDriver.open. I can reuse that flow. After logging in, I call ActivityLauncher.openVideoPlay with an id and VideoPlayEntity.getShakeInstance(), then open the activity it starts. Then I look through ShadowDialog.getShownDialogs() for a GuideFollowVideoDialog that is still showing.

The test loops twice, once where this is the first shake and once where it is not. It asserts one showing guide the first time and zero the second. Counting is better than checking the latest dialog. It catches a duplicate guide on the first open, and it does not mistake another dialog for the guide.

ShadowDialog.getShownDialogs() probably keeps dialogs from earlier in the test. So I have to dismiss the guides I find and idle the main looper before the second pass. Otherwise the first guide would still count as showing in the second pass.

What the test pins down is the user-visible rule: a shake-launched video shows the follow guide exactly once per user. Where the "already shown" flag lives is not part of it. The test does rely on that flag starting clean for each test, and on it surviving between the two opens within one test. I still need to check that the fixture resets whatever storage backs it.